A chair view's SVGA animation stops working for good after one failed load. If the animation file is missing, or the parser reports an error, the view stays marked as busy forever. Every later request to play an animation on that chair is then ignored silently. A failed load should free the view so the next animation request can still start.

Right now the view allows only one background parse at a time. It checks svgaRunning, sets it to true when it starts, and the comments say the flag is cleared only by the finish callback or by cancelSvgaAnimator. There are two failure paths that never reach the finish callback. One is the FileNotFoundException thrown when FileInputStream opens svgaPath, which is caught and only logged. The other is SVGAParser's onError, which is empty. On either path svgaRunning stays true, so the `!svgaRunning.get()` guard turns away every later start and the chair never animates again. The fix is to set svgaRunning back to false in onError and in the FileNotFoundException catch. I'll also update the two comments so they list failed parses as another way the flag is cleared.

I'm leaving exceptions other than FileNotFoundException alone, because they still reach the caller as before. The early return when svgaPath is null may need its own look, since it probably happens after the flag is set. A test should make parse fail by missing file and by onError, then check that a second start request goes ahead.